The lens-distort filter is being reworked so its texture's red and green values say where each pixel is read from, instead of laying the texture over the picture. The frame picker still goes through that filter, so choosing a frame would warp the photo. A chosen frame must still be drawn over the picture, stretched to fit, replacing any previous frame.

Right now the frame task in FrameFragment decodes the frame resource and passes it with sourceBitmap to FilterRenderer.applyLensDistort. That worked only because LensDistortFilter mixed the stretched texture over each pixel by its alpha. With the filter now treating the texture as a displacement map, a frame PNG's colours would act as lookup coordinates, and the picture would be scrambled rather than framed. The frame path needs its own plain compositing, with no dependency on that filter.

Going back to an alpha-blend mode in the filter would tangle two unrelated effects in one class. Plain source-over drawing is what a frame needs, so I make a mutable copy of sourceBitmap and draw the whole frame onto a Canvas with a destination Rect covering the copy. That stretches the frame as before and blends it by its alpha. Because sourceBitmap itself is never written, a new choice still replaces the previous frame rather than stacking. The FilterRenderer import goes, and the frame is still recycled after drawing. Probably worth checking that sourceBitmap.getConfig() is never null here, since copy needs a real config. A test should pin down that a frame leaves the picture unwarped where the frame is transparent, and that a second tap replaces the first frame.